The ad-gating checks in BusinessAd are cluttered. Each one already reads its configured rate for a given ad slot and returns false when it is missing. Then, inside the try block, it looks the same slot up again in the event map and runs a redundant null check before parsing the rate. The random-rate helper also holds an empty conditional that does nothing. I want these checks to read plainly. They should parse the value they have already validated, with the dead code gone. Behaviour for missing, malformed or numeric rates must stay as it is.

Each of the slot checks in BusinessAd follows the same pattern. It holds a local value such as ad0, ad1, ad2, ad4, ad6, ad7, ad8 or ad9 and returns false if that value is null. Then, in a try block, it fetches evnetMap.get("AD_n") again into a variable called ad, passes it through Objects.requireNonNull, and returns randomRate(Integer.parseInt(ad)). Any exception makes the method return false. The locals are probably read from the same map key just above, so the second lookup repeats work and the requireNonNull can never fire on the normal path. The name evnetMap itself is unclear, but I'm leaving it alone here.

The cleanup is to parse the local that was just null-checked: randomRate(Integer.parseInt(ad0)), and so on for each slot. Every method keeps its early return on null and its catch-all returning false, so a non-numeric string still yields false through the NumberFormatException path. I'm keeping the try/catch rather than moving to a separate validation helper. The surrounding code already relies on the catch for bad input, and changing that contract is a larger step than this tidy-up calls for.

I need to match each method to its own slot. Some slots appear in more than one check: two methods use ad0, two use ad1 and two use ad9. In each method the local in the null check and the map key it re-reads name the same slot, so substituting the local keeps the mapping. I'll go through every method once more to be sure that's true. One subtle difference is that the value parsed is now exactly the one that passed the null check. Before, the map was read twice, so a change to the map between the two reads could in principle have been seen. Parsing the checked value is the more coherent behaviour.

In randomRate, the helper draws x = rand.nextInt(100) and returns true when x < rate, otherwise false. There's a leftover if (rate == 0) with an empty body. It has no effect, so I'm deleting it. That leaves the rate semantics unchanged: a rate of 0 never passes, since x is at least 0, and a rate of 100 or more always passes.

Once the requireNonNull calls are gone, the Objects import may no longer be used in this file. I still need to check for other uses before removing it. Other files in the project are getting similar small tidy-ups, such as dropping casts, adding generics and removing redundant locals. None of them depend on BusinessAd, so nothing outside this file has to change with it.

A test should fix the contract rather than the internals. For each slot check, the method should return false when the slot's value is absent and false when it is not an integer. A value of "0" should always give false and "100" should always give true, which avoids depending on randomness. Directly on randomRate, rate 0 should always be false and rate 100 always true across many draws. If the Random can be injected or seeded, a fixed draw just below and at the rate boundary would pin down the strict less-than comparison.